The job detail share card on the poster share dialog sometimes never gets captured. Today the card is only snapshotted when the HR photo loads successfully. If the company logo or the HR photo fails to load, or the card has neither set, the share image is never produced and sharing stalls. A poster share response with no data also wipes share data that was already loaded. The WeChat mini-program share can also lose its activity partway through. The capture should always happen once image loading settles, and existing share data should survive an empty response.

In initJobDetailShareShotData, a detached copy of the detail card is inflated and filled from jobShareCard, and viewSize(view,item) does the capture. Right now viewSize is only called from onResourceReady of the HR photo target, in both branches. When a logo is set, the photo request starts inside the logo's onResourceReady. When no logo is set, the photo request starts directly. So any failure breaks the chain. If the logo fails, the photo is never requested. If the photo fails, nothing captures. If there is no photo URL, no request is made, and no capture either. The doc comment states this limit outright, so the current behaviour is deliberate, but it leaves the user with nothing to share.

The fix I want is for every path to end in viewSize. The logo target's onLoadFailed should call viewSize. In the logo-success path, when there is no photo, it should capture at once. The photo targets in both branches should capture on onLoadFailed as well as on success, and the no-logo branch with no photo should capture at once. I call super.onLoadFailed first so the target's default handling still runs. I considered a counter or latch that waits for both images. But the requests are already chained, logo first and then photo, so each leaf only has to trigger the capture once. That keeps the change local, and at most one viewSize runs per path. I'll update the doc comment to say the capture runs once the logo and photo have loaded or failed, or at once when neither is set.

For the poster request's onSuccess, the code currently assigns result.data to mShareData before the null check. An empty response therefore clears data from an earlier successful call. I'll assign only when result.data is non-null, so the old mShareData stays in place and mImageShareFrag is not refilled with nothing.

In the WeChat mini-program share, getActivity() is read at the start for the install check and SocialApi.get. It is read again at the end for doShare, after the thumbnail bitmap has been built and set. If the fragment detaches in between, perhaps because the dialog is dismissed, the second call can probably return null. I'll keep the activity in a FragmentActivity field when the share starts and pass that to doShare, so both ends use the same instance. Whether the thumbnail work is async, and whether holding the activity briefly is fine here, still needs a look. The field is only set at the start of the share, right after the install check.

Tests should cover four cases. First, a card with neither logo nor photo is captured right away. Second, a failed logo still leads to exactly one capture and no photo request. Third, a failed photo still leads to a capture in both branches. Fourth, a null result.data leaves the earlier mShareData and the fragment's data as they were. The share test should check that doShare gets a non-null activity even when the fragment has detached after the share began.